The metadata builder reads the presenter's title and duration through a cryptic single-letter accessor, `b()`. The presenter's observable state is now typed as standard data-binding observable fields. This call site should read those values through the normal field getter so it compiles and stays readable.

Today `buildMediaMetadata` calls `presenter.getTitle().b()` and `presenter.getDuration().b()`. The result is cast to `CharSequence` and `Long` and put into the `MediaMetadataCompat` builder. A missing duration falls back to -1. The state interface now returns `ObservableField<String>` and `ObservableField<Long>` instead of the opaque `u` type. The binders already write these fields with `set(...)`, so the reader should use `get()`. The single-letter `b()` accessor is unclear and probably won't match the new type at all.

I'm only swapping the accessor. The null check on duration and the -1 fallback stay as they are, and so do the metadata keys. `get()` can return null, and the existing fallback handles that for duration. The title is passed through as-is, which may be null. A test should pin down two things. A set title and a duration in milliseconds should come out unchanged in the metadata. A null duration should yield -1. Other readers of these fields probably need the same swap and still need a look.